The browser records history entries and downloaded files under a decoded copy of the page's original URL rather than the URL the page was actually loaded from. Decoding can change what the address means, so a history entry may not lead back to the same page. History should keep the exact original URL of each page, while incognito tabs still leave no history.

Right now `reportUrl` and the file-recording path both pass `webView.getOriginalUrl()` through `UrlCodec.decodeQuietly` before handing it to `AdBlockRepository.getHistory()`. Decoding is lossy for URLs. An escaped reserved character such as `%2F`, `%3F`, `%26` or `%23` turns into a real separator, so the stored string probably points somewhere else, or at a malformed address, when it is opened again. The quiet variant also hides bad escapes instead of failing. The fix is to store exactly what `getOriginalUrl()` returns, in both places.

Decoding at display time instead is an option. If readable URLs matter in the history list, the adapter is the place to do that, and it still needs a look. The `incognito` guard stays as it is. Once both call sites stop using `UrlCodec`, its import becomes unused and goes away. A test should load a page whose original URL contains percent-escapes and check that the history entry and the `FileInfo` carry that string byte for byte.